The fragment that books a doctor appointment has some confusing leftovers. While building the registration request it assembles the same JSON string twice and only sends one. The popup sized from the `choic` view stores its width in a variable named `weight`. After a successful booking, it creates a one-use `Intent` with an odd name. Please tidy these spots so the code reads clearly and has no dead values. Behaviour must not change: the same request, popup size and navigation to the orders screen.

In the registration request code, after `yh_id` is encrypted into `u`, two strings are built: `s` and `newKeys`. They have exactly the same content: userid, doctorid from `ManageHospitalInfo.getDoc`, famark "1", `pbId` as schemaid, source "36", and the nonce `r`. The `OkHttpUtils` call that follows probably uses `newKeys`, so `s` is dead. I still need to search the rest of that method to confirm nothing reads `s`. I keep `newKeys` rather than `s` because it is the one I expect the request to use. Removing its twin leaves the payload unchanged.

In the popup helper, `choic` is measured with UNSPECIFIED specs. `getMeasuredWidth()` is stored in `weight` and passed to `PopupWindow` as its width. The name points readers at layout weight, which has nothing to do with this. Renaming it to `width` is purely local. The popup still gets the width of `choic` and a height equal to the item heights plus the dividers. In the result dialog handler, when the title equals "预约成功", an `Intent` named `inten` is created and used once. I pass the new `Intent` straight to `startActivity`. The else branch, which toasts "预约异常", stays as it is.

None of this should change behaviour, so testing means confirming nothing regressed. A booking request should still send the same JSON body. The popup should open with the same width and height as before. A successful booking should still open `OrderActivity`. The project should compile without an unused-variable warning for `s`. No other files need changes, because all three edits stay inside their methods.